The level picker builds its pages of map buttons with a few hardcoded values that only work for one particular configuration. The row spacing assumes eight columns, and the search for the last unlocked level starts at a fixed index. If the level count or grid width in the config changes, maps land on the wrong rows or the lookup reads past the pages. The layout and the starting page should follow the configuration.

Today the constructor allocates `mappage` through reflection with `Array.newInstance(Map.class, total, Config.LVLPERPAGE)`. It places each slot with `j % Config.MAP_COLUMN` for the column but `j / 8` for the row. If `MAP_COLUMN` is anything other than 8, columns wrap at one width while rows step at another, so slots overlap or leave gaps. The fix is to divide by `Config.MAP_COLUMN` so the row and column math agree.

The "last unlocked" scan starts at the literal 959, presumably meant as the last level index. I'll start it at `Config.LEVEL - 1` so it tracks the configured level count. One edge case still needs a look. `total` is fixed at 40 and `values` is indexed up to `total * LVLPERPAGE`, so `Config.LEVEL` probably must equal `40 * LVLPERPAGE`. Otherwise the scan can index a page that doesn't exist, or the map loop can run past `values`. I won't touch `total` here, but I'll check that relationship in `Config`.

I'll also replace the reflective allocation with a plain `new Map[total][Config.LVLPERPAGE]`. It produces the same shape without a cast, and the `java.lang.reflect.Array` import goes away with it.

A test should build the picker with a non-8 `MAP_COLUMN` and check that slot j sits at row `j / MAP_COLUMN`. It should also check that the page holding the highest unlocked level is the only true entry in `btnpage`.